Struck-through "original price" labels across the app's product detail screens and list adapters lose their other text-rendering attributes (such as anti-aliasing) when the strike-through is applied. That can make the old price look jagged or styled differently. The strike-through should be added while every existing paint attribute is kept.

In the detail activity, tvPriceBefore gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView already had on its paint is cleared, which probably includes anti-alias and similar rendering bits, and only strike-through is left. Comments in two of the adapters already say this outright. The fix is to read the current flags and OR the strike-through bit in, so every other bit survives. I could call setPaintFlags on the TextView instead, but every site already goes through getPaint(), so keeping that call and changing only the value is the smallest consistent edit.

The same pattern shows up in many places: other detail activities, including two spots in the cake detail screen, and several list adapters. All of them need the same change, and I should grep for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. In the adapters the views are recycled, and OR-ing a bit that is already set is harmless. A check should confirm that after binding, the paint has both the strike-through bit and the flags it had before.